In SpriteCollider's overlap check, the fields diffX and diffY hold absolute distances, but they sit beside dx and dy, which hold signed differences. The names read as if they were the same quantity. I want them renamed so that the signed and absolute values are easy to tell apart, with no change in behaviour.

In the loop over boxes, dx and dy store the signed offsets left - otherLeft and top - otherTop. diffX and diffY store Math.abs of those same expressions. The overlap test then uses both kinds of value. The sign of dx picks which width is the bound (width when dx < 0, otherwise otherWidth). The absolute value is compared against that bound with <=, and the same pattern applies to dy and the heights. When the boxes overlap, the diffX >= diffY comparison decides which pair of side flags gets set. A reader seeing "diff" next to "d" can easily mix up the signed and unsigned values, so I am renaming them to absDx and absDy.

This is a pure rename. Every comparison, bound and flag index stays exactly as it is, so the tie case where the two axes are equal still favours the horizontal flags. Both fields are private, so any other uses are probably only inside this file. I still need to search the rest of the class for remaining references to diffX and diffY. Existing collision tests should pass unchanged. A useful test to add would pin the equal-distance tie, so a later refactor cannot silently flip the axis choice.